Each media model in the app names its creation timestamp differently. Drafts carry both a `date` and a `time` field, gallery images use `date`, and studio videos use `dateAdded`. The draft list groups, filters and logs drafts using these older draft fields. The goal is for drafts, images and videos to share one creation-timestamp field, with the draft list reading it everywhere. Day headers, search-by-date results and the debug log should then all come from the same value as the other screens. This removes a source of drift between screens and makes the models easier to keep in sync.

The draft list reads two different fields today. `onItemClick` logs `drafts.get(position).time` next to the id. The grouping loop formats `drafts.get(i).date` and `drafts.get(i - 1).date` with "MMM dd yyyy", compares neighbours, and uses the first draft's `date` in a run as the key into `draftsByDate`. The search filter matches `String.valueOf(draft.date)` against the lowercased query. The model is being unified so that Draft, ImageItem and VideoItem all expose a single `createAt` timestamp. Once that lands, `date` and `time` on Draft probably go away, and every read here has to move to `createAt`.

This is a rename at the point of use, not a behaviour change, so I keep the surrounding logic as it is. Grouping still compares only adjacent drafts, so days A, B, A still give three sections unless the two A timestamps are equal, as the existing comment says. The section key is still the first timestamp of a run. The filter still matches raw digits of the number rather than the formatted day, and an empty query still matches everything. I want to check that `createAt` has the same type `date` had, probably a long. `date` and the keys of `draftsByDate` depend on it, and `formatTimestamp` takes its string form. The log line switches from `time` to `createAt`; if `time` ever held something other than the creation moment, the log changes meaning, which is acceptable for a debug line.

Other screens need the same move: the studio and gallery fragments switch their grouping and detail dialogs to `createAt`, alongside the repository rename. Any remaining readers of Draft's old fields still need a look. A test should pin down that drafts with `createAt` on the same day share one section keyed by the first one's timestamp, that a different neighbouring day opens a new section, and that a query of digits from `createAt` finds the draft.